The adoption list fragment opens the details, chat and login screens, and reacts to the filter screen's return, using bare numeric request codes. It also compares the details screen's "adoption succeeded" result against a bare number. These numbers are repeated between the calls that open a screen and the result handling, with nothing tying them to the other screens that use the same codes. One mistyped value would quietly break a return path. I want this fragment to use the project's shared named codes, with exactly the same behaviour as today.

Today the fragment calls startActivityForResult with 1007 for the details screen, 1011 for chat (in both the logged-in and the other branch), and 1006 for login. onActivityResult then branches on those same literals, plus 1001 for the filter return. Within the 1007 branch it tells RESULT_OK apart from a result code of 2. In that case it clears bRetornoFiltro on FrmPrincipal, reloads, and calls verificaAvaliacaoApp. Nothing in the file links a launch to its handler except that the same number appears in both places.

The need is readability and keeping codes in step, not a runtime fault. The 1001 branch is the clearest case: an existing comment says request 1001 is not started in this class, so its value is probably set by whatever launches the filter screen, probably the hosting activity. The result code 2 is likewise produced by the details screen. If either side changes its number, this fragment drops into no branch at all and simply does nothing, which is hard to notice. I plan to import the existing shared constants class and use its named request and result codes for details, chat, login and filters, and for the adoption success result.

I am using the shared class rather than private static finals in the fragment. Local constants would name the numbers but still leave the details screen and the filter launcher with their own copies. The whole point is that both ends of each contract read the same symbol. Since no other file changes here, I need to confirm that the constants I reference already exist in that class. They must also carry the same values the literals have now: 1007, 1011, 1006 and 1001 for the requests, and 2 for the success result. If any differs, behaviour shifts silently. For 1001 and the success code this matters most, because the other side is outside this fragment. I should also look at where those other screens set or launch these codes, and check they use the same constants, or at least the same numbers.

The fragment's own startActivityForResult keeps request codes within the range Android accepts for fragments. Since the values stay the same, that does not change. Both chat launch paths must switch together, because the handler treats them as one request. The nested logic inside each branch stays as it is: the data null check, the scroll back to iPosicaoListaClicado, the filtraAnuncios call on chat return, and the login branch's handling of iTipoTela and bChat. Only the comparisons change.

Some comments still quote the literal numbers, for example the note about the result for 1007 and the note about request 1001. They remain accurate as long as the values match, but they now point at a number the code no longer spells out. I may reword them to name the constant, or leave them, since they do not affect behaviour.

A test should open the details screen and return RESULT_OK with and without data. It should check the list reloads and scrolls back to the clicked position. Returning the success result should clear bRetornoFiltro and reload. A chat return with RESULT_OK should refilter, and a login return with RESULT_OK should follow the same iTipoTela path as before. A filter return delivered to the fragment should still reach its branch. Together these show that the fragment still reaches each branch when it is given the codes it handles today.